AssistantConversationConfig.toString still relies on TextUtils3.appendAllAndBuild, a helper the rest of the method doesn't use and that the codebase is probably moving away from. It should be built with the same appending helper as the earlier lines, so that only one string-building utility remains to maintain. The output text must not change.

Right now toString starts a StringBuilder through StringConcat2.create. It appends channelId and auraDeploymentEnvironment through TextUtils2.appendAll. The last segment, auraCognitiveApisEndpoint through the closing parenthesis, goes through TextUtils3.appendAllAndBuild, which also returns the built string. That makes this one method depend on two helper classes for the same job. The wider cleanup seems to be folding duplicate string and hash helpers into single ones, as with the hash combiners and the concat helpers elsewhere. I'll make the final segment call TextUtils2.appendAll like the line before it, then return create.toString() myself. That keeps the same order of arguments and separators.

I still need to check that TextUtils2.appendAll takes five arguments and appends them in order without extra separators. It should also render nulls the same way appendAllAndBuild did, since any of these fields may be null. Then I'll check whether TextUtils3 has other callers before dropping it. A test should compare the full toString output, including a case with null endpoints, against the current text.